Cache entries are stored and read under string literals that are scattered across many classes. The key "inorout" here must match, character for character, the key used by the screen that writes it, and "conditon" is already misspelled. Cache keys should be defined in one shared place so that writers and readers cannot drift apart.

AssistList's onCreate reads its FunctionItem with ScpipApplication.MemoryCache.getCache("inorout"). It depends on Assist having put the item under that exact literal before calling skip. Nothing ties the two strings together. If someone renames one of them, the cast just gets null, and the failure shows up later and somewhere else. The same pattern appears for "popu", "conditon", "role", "user", "GeographicDesc" and "xcrequestvo". I want a single constants holder, CacheKey, under the constant package next to SysConst and InputType, and every call site should refer to it.

I prefer plain String constants to an enum because the Cache and MemoryCache APIs take strings, so their signatures stay the same. Each constant has to keep the value its call sites use today, including the "conditon" spelling. Otherwise entries already persisted through VoCache or SimpleCache would stop being found. Every writer and its reader should move together. A test should check that IN_OR_OUT put by Assist is the one AssistList gets back.